In the trip-string builder, the local variable that holds the geometry is named `wkt`. It actually holds hex-encoded WKB, so anyone reading the code is misled about the output format. I want it named for what it contains, and the produced string must stay exactly the same. This is part of a wider cleanup of misleading local names across the project.

`composeTripString` builds a two-dimensional WKB writer with the SRID embedded. If `data0` is a stay, it writes a point at `data1`'s location. Otherwise it writes a two-point line from `data0` to `data1`. In both cases the result is passed through `WKBWriter.toHex` and appended as the last field of the comma-separated record. Nothing here produces WKT, yet the variable is called `wkt`. The comment already says WKB, so the name contradicts it. A maintainer could easily assume the last field is text geometry and parse it wrong downstream.

The fix is a pure rename to `wkb`, applied to the declaration, both branch assignments and the format argument. I'm not switching to a WKT writer, because consumers of this output probably expect hex WKB, and changing the format would be a behaviour change, not a cleanup. Behaviour stays identical, including the `null` initial value, which is always overwritten. Any existing test comparing the composed string for a stay and a non-stay segment should keep passing unchanged. If none exists, those are the two cases worth pinning down.